The video upload helpers are out of step with the upload manager and the shared error model. They call manager methods with an "Internal" suffix and fill ErrorInfo fields under inconsistent names. Bring the missing-video reporter in line so it matches the current manager and error model.

When the local video is gone, MissingFileReporter.report() removes the item through deleteQueueItemInternal and then builds an ErrorInfo. That ErrorInfo uses id and startNext, the second computed from isQueueRunningInternal(). UploadVideoManagerImpl now implements UploadVideoManager with its own upload flow. The sibling reporters and continuations are moving to delete, unlock, update and isQueueRunning, and to the fields queueItemId, imagePath and forceStopQueue. The old names (id, startNext, deletable, thumbnailPath) have been used inconsistently across helpers, so this reporter probably no longer fits the manager or ErrorInfo.

I could keep thin "Internal" wrappers on the manager. I would rather have the helpers call the same methods the rest of the video code uses, so there is one set of names.

The behaviour should not change. Deletion still happens before onError. No image path is sent. fatalType stays ITEM_ERROR. The flag is still the negation of the queue-running check, now passed as forceStopQueue. Whether that field's meaning matches the old startNext is worth confirming in ErrorInfo.

A test should check three things. The item is deleted before onError fires. The reported queueItemId equals the item's id. forceStopQueue mirrors !isQueueRunning().